In HomeNewsDetailActivity, the WebView URL-override callback stores its result in a local called `isMonument`. The name has nothing to do with what the value means, which is whether the click was handled. Readers are misled. The variable should carry a name that says what it holds, and behaviour must not change.

In `shouldOverrideUrlLoading`, a boolean is set on each branch. For the comment URL (`Constants.SERVER_COMMENT + id`) it is true after opening `CommentDetailActivity`. It is also true when the URL contains the `Uploads/Videos` path and `VideoViewDemo` is launched. Otherwise it takes whatever the superclass returns, and it is then returned. The logic is correct. The local's name, `isMonument`, is unclear and says nothing about "this URL was consumed here", so I am renaming it to `handled`.

I keep the single-exit shape rather than returning straight from each branch. That leaves the control flow, the intents and the extras exactly as they are, so the rename is purely cosmetic. The variable is method-local, so nothing else references it. This pass is a cleanup, and other files get similar tidy-ups such as unused imports and fields and redundant casts. No behaviour moves, so no new test is needed. If anything is added, it should check that both special URLs still return true and launch their activities, and that any other URL falls through to the superclass result.